MetricConfigManager gets stuck in a bad state when something fails part-way. If reading the tenant metric group names throws during the first getInstance for a cluster, the call returns null. Later calls then get a cached instance, and those names are never read. During a reset, a failed health-check load leaves the new metric config paired with the old health-check config, even though the reset reports failure. Failed initialisation should leave nothing cached, so the next call retries. A failed reset should leave both configs as they were. The shared tenant group name list must also stay correct when several clusters initialise at once.

Today getInstance builds a MetricConfigManager and puts it in instanceMap before it calls informationsManager.getMetricGroupDefinitions and convertNameList. If that lookup or the conversion throws, the catch logs the error and the call returns null. The instance stays cached, though, so every later call for that clusterId returns it and never fills the static tenantMetricGroupName list. I want the put into instanceMap to happen only after convertNameList succeeds. A failure then caches nothing, and the next getInstance tries again from scratch. One side effect to keep in mind is that the MetricConfigManager constructor runs again on each retry.

tenantMetricGroupName is a static ArrayList shared by all clusters. It only grows as each newly initialised cluster merges its names in. Initialisation for different clusters can probably run concurrently, so a plain ArrayList can be corrupted. Wrapping it with Collections.synchronizedList makes single add and contains calls consistent. Compound steps inside convertNameList, such as check-then-add, and any iteration over the list are still not atomic under the wrapper. I need to look at how convertNameList and the list's readers use it, and decide whether they need their own lock on the list.

In the reset path, this.nodeRootMap is assigned from loadConfig(metricFileMap) before loadConfig(healthCheckFileMap) runs. If the second load throws, the method returns false but the metric map has already been swapped. I will load both into local variables first and assign the two fields only after both loads succeed, so an exception leaves both fields untouched. The two assignments are still separate steps, so a concurrent reader could briefly see the new metric map with the old health-check map. That matters less than a failed reset leaving the two maps mismatched. Alongside this, the MonitorInformationsManager definition getters return an empty map instead of null when no entry exists, which probably removes one source of exceptions during initialisation.

Tests should cover three things. First, make the group-definition lookup throw on the first call and check that getInstance returns null and nothing is cached. Then let it succeed and check that the second call caches the instance and fills the names. Second, make the health-check load throw during reset and check that false is returned and both maps keep their old contents. Third, initialise two clusters concurrently and check that the merged name list is complete.